The healer audio list screen still pulls its view-model factory lambda from the old `factory` package and builds its Compose host through a synthetic-looking constructor call. The screen should use the relocated callback package and the ordinary ComposeView constructor, so it keeps compiling and stays readable alongside the rest of the app.

HealerAudioListActivity imports ViewModelFactoryLambda from `factory`, but that class now lives under `app.compose.callback`, so the import has to follow it. Other screens that use the same lambda probably need the same update, and the old package should be checked for leftover references. In onCreate, the ComposeView is created with `(this, null, 6, 0)`. That is the Kotlin default-arguments bridge, whose mask and marker are unclear when called from Java. The plain `ComposeView(this)` constructor gives the same defaults and states the intent directly.

I keep building the view by hand rather than switching to the shared helper, because the comment there says the hand-built view is what lets the background resource be set. setContent, setBackgroundResource(R.drawable.bg_main) and setContentView all stay as they are. A check should confirm that the screen still inflates with the bg_main background and renders its composable content.